AudioCacheService has a few small readability problems that make it harder to maintain. One method contains a leftover call whose result is thrown away. The SharedPreferences lookups pass a bare numeric mode instead of a named one. The cancel request sent to FileDownloader spells out its action string locally instead of using the one the downloader itself defines, so the two could drift apart and cancels would quietly stop working. The service's behaviour should stay exactly the same, but the code should be clearer and have one place where the cancel action is defined.

Today saveIfChanged calls System.currentTimeMillis() and ignores the result before it calls startSave. The call does nothing, so I can drop it without any change in behaviour. In isMarkedNotFound and markNotFound, getSharedPreferences("AudioCacheService", 0) passes a bare 0. That value is the private mode, so writing Context.MODE_PRIVATE gives the same result and states the intent. The preference file name and the "notfound_" key prefix stay as they are, so existing markers are still read.

The part that matters more is the cancel path. For entries in QUEUED or DOWNLOADING status, the code builds an Intent from a local ACTION constant, a hard-coded "…FileDownloader.action.CANCEL" string. If FileDownloader ever renames its action, this copy would no longer match, and cancels would silently do nothing. I want to use FileDownloader.ACTION_CANCEL directly. Before I switch, I still need to check that this constant exists on FileDownloader with that exact value and that the service can reach it. Otherwise the intent changes and the downloader would stop recognising cancels. The extras for FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME are also literal strings. I'm leaving them alone for now, although they probably deserve the same treatment later.

No other file needs to change, as long as the FileDownloader constant is already in place. A test should confirm that cancelling a queued or downloading item sends an intent whose action equals FileDownloader.ACTION_CANCEL and which targets FileDownloader with the same extras as before. It should also confirm that the not-found marker round-trips through markNotFound and isMarkedNotFound, and that entries in other states still get no cancel.